Several dialog classes in the dlg package are being renamed, including the generic warning-icon confirmation dialog and the feed information dialog. HeadlinesActivity still imports and builds them under their old names, so it will stop compiling once the renames land. It needs to use the new names, while the multi-article star confirmation and the feed info popup behave exactly as they do today.

HeadlinesActivity uses two of the renamed dialogs. When several articles are starred at once, it formats R.string.add_x_stars with the article count and opens a ConfirmDialog titled R.string.add_star_title, with a PageTransitionListener as the callback. In the feed section it takes the Feed at currentPosition and opens a FeedInfoDialog with feed.getSource() and feed.getName(). ConfirmDialog is becoming AddStarsDialog and FeedInfoDialog is becoming FeedEditDialog. The constructor signatures stay the same, so I only swap the two imports and the two constructor names. Arguments, the activeDialog field and the show() calls stay untouched.

I am not adding type aliases or wrapper classes. Java has no aliases, and a leftover shim would keep the old names alive. Every other caller has to move in step: FeedEditClickListener, the TTS settings activity and its item click listener, the settings dialog that asks for confirmation, and another file that imports ConfirmDialog. The confirmation dialog is still used for generic prompts and the "no voice" notice, not only for stars. A compile of the whole project is the real check. A UI test should confirm that the star confirmation still shows the formatted count message and that the feed info dialog still opens for the selected feed.